When a border slot that holds the laser or the bulb is cleared with null, or overwritten with some other element, the borders still report a laser or bulb at that slot. The recorded positions should follow what the slot actually holds, so stale positions cannot mislead later logic.

In the fall-through branch of Borders, reached for the first laser or bulb and for any other element including null, the code calls border.setElement(index, element). It then records laserPosition or bulbPosition only when the new element is a Laser or Bulb. Nothing ever resets those Optionals. So writing null, or a different element, over the slot that held the laser leaves laserPosition pointing at a slot that no longer has one. The fix is to clear each record when it matches the slot being written. That means the same position (compared by reference) and the same index. The clearing goes after setElement, so an out-of-range index still throws before anything is touched.

Clearing first and then re-recording keeps one path for all elements. Writing a laser over the bulb's slot correctly drops bulbPosition and sets laserPosition. A slot that already holds the laser may be reached by the other branch instead, so that path still needs a look. Tests should check three things. Null over the laser slot leaves laserPosition absent. A bulb over the laser slot swaps which record is present. A write to another slot leaves both records intact.